The settings comparison in the saved-settings dialog still reads the strobe intensity through the old constants type. The strobe level now lives in the hue effect engine's scan-level type, so this code no longer matches what preferences and settings hold. The dialog should go on labelling the current and saved strobe intensity as low, medium or high, and should flag whether the two differ.

In getDeltaSettings the view model builds strobeIntensityState as a SettingUpdate. It maps preferences.strobeIntensity and settings.strobeIntensity through when-branches on Constants.StrobeControl.Level LOW, MEDIUM and HIGH to the strobe_intensity_low, strobe_intensity_medium and strobe_intensity_high strings. It decides the changed flag by comparing their value fields. The service's strobe level is now the ScanLevel from app.hue.effect, and the service helpers expose strobeIntensity as a ScanLevel. So the stored intensity is probably that type too, and the old constant branches and the value field no longer fit. I swap the import for ScanLevel and rename the branch labels to ScanLevel.LOW, MEDIUM and HIGH. The string lookup stays exactly as it is.

For the changed flag I compare the index field, which appears to be what ScanLevel carries in place of value. Plain equality would probably also work. Using index keeps the comparison shaped like the old value check, and it stays numeric if the level type ever grows more fields. The when stays exhaustive over the three levels, so the compiler will catch a missing case. I still need to check that the repository and the preference storage convert to and from ScanLevel the same way. A test should set the party's strobe intensity to HIGH, keep MEDIUM in a new settings set, and expect SettingUpdate("high", "medium", true). After applying the set, the current settings should read ScanLevel.MEDIUM.